Screen-size lookups are split across two helpers. This activity sizes its online-service popup through ScreenUtils in a common package, and MainActivity imports ScreenUtils from a different package. All of these lookups should go through the shared device utility instead, so there is one source of screen dimensions. The popup must stay at 80% of each screen dimension.

Right now XiaoJinBusinessActivity builds the online-service popup with a width and height taken from ScreenUtils.getScreenSize(context).x and .y, each multiplied by 0.8. The comment gives the 1080x2340 → 864x1872 example. MainActivity does the same for its float view, but it imports ScreenUtils from app.modules.common.util, while this file uses app.core.common.util. The file already imports DeviceUtils. I will switch to DeviceUtils.getScreenWidth and getScreenHeight and drop the ScreenUtils import. That is cleaner than picking one of the two ScreenUtils packages and fixing imports to match.

I keep the 0.8 factor and the int cast, so the sizing logic stays the same. I still need to check that DeviceUtils reports the same dimensions getScreenSize did. In particular, whether it counts the navigation and status bars, or uses display metrics versus the real size, could change the popup height. Other callers of ScreenUtils probably need the same migration. A check should confirm an 80% popup on a known screen size.